When a graph series is loaded from files that don't all hold the same nodes, a node that only appears in some files has no counterpart in the others. The series code matches nodes by label across graphs, so morphing, annealing the series and plotting graph properties go wrong for such nodes. Every graph in a series should know every node. A node a file lacks should stay invisible and unlinked there, and should sit where the first graph that has it places it.

Right now the series loader builds one KPGraph per file, collects them into the series vector and hands it to kpgp.graphSeries without checking which nodes each graph has. The slider morph, series annealing and property plots all look nodes up by label in every graph. So a label missing from one file breaks the correspondence the series code depends on. I could make each consumer tolerate missing nodes, but there are several consumers and it is simpler to make the data consistent once, right after loading. For each label I take the node from the first graph that holds it, keeping the order with a LinkedHashMap and putIfAbsent. Then for each graph that lacks the label I create the node through nodeFor with the graph's idMap, copy the first holder's position, mark it hidden and clear allNodesVisible.

The added node must get no links, which is why I pass a fresh empty LinkedList. Positioning it at the first holder's coordinates means a morph into a later graph doesn't make it fly in from the origin. A graph that already has the label is left alone. A test should drop one node from the first file only. It should then check that the earlier graph has that node hidden, with no children and at the second graph's x. It should also check that annealing the series still reduces drift and that a per-graph property plot gives the expected values.